When submitting a check booking, a failed upload leaves the submit button dead. The user has to leave the screen and come back before they can try again. A reply from the server with no booking record is worse: it can crash the app on the way to the payment screen. A failed or empty submission should show "提交失败" and leave the button usable for an immediate retry.

Today `isoncl` guards the submit button. It is set back to true in `onResume` and when validation fails, but not when the POST fails. `onFailure` shows "提交失败" and leaves the flag false, so only leaving and returning to the screen re-enables submission. In `onSuccess`, `MyJson.getJianchalistJson` fills `jianchalists`, and only the first record is forwarded to `CheckspayActivity`. If the result is empty, reading that first record throws on the main thread. An error reply the parser cannot read probably gives null or an empty list, and that hits the same path.

I'll reset `isoncl` in `onFailure`. In `onSuccess` I'll treat a null or empty `jianchalists` as a failed submission: show the same toast, reset the flag, and return before the payment intent is built. Wrapping the whole callback in a try/catch would also stop the crash, but it would hide other faults and make a bad reply look unlike a failed one. An explicit check keeps both failures alike for the user. The comments on `isoncl` and `onResume` need updating so they no longer say that leaving the screen is the only way to retry. The consultation booking screen gets the same treatment. A test should check three things: after a failed POST, a second tap sends again; an empty-array reply shows the toast and does not start payment; a normal reply still forwards the first record.